In the Robolectric UI tests, clicks on list items and buttons fire on activities and dialogs that have never been laid out or drawn. Real users can only touch what is on screen, so the tests can pass against a screen that would not actually render. Each interaction should first make sure the screen or dialog really renders.

In the login test, once the point-of-sale list `lista_punkty_sprzedazy` appears in the latest dialog, the test calls `performItemClick(0)` on its shadow straight away. Nothing forces a measure, layout or draw of the dialog first. A rendering fault, such as a broken row layout or a crash in an adapter's `getView` during drawing, would go unnoticed, because the item click alone never makes the dialog render. The same gap shows up in the goods-info, printer, order, picker and production tests.

I will route this through shared helpers in `TestSupport`: `drawDialog()` for the latest dialog and `draw(activity)` for activities. Each call site then needs only one line, and every suite renders the same way. In this test the draw goes after the `waitFor` and before the click, and it runs on both loop passes, because each login opens a fresh dialog. It should fail if rendering throws. The existing assertions about `isFinishing()` and the "inny niż poprzednio używany" warning should stay unchanged.